The auto-rotating banner on this list screen, and on the other banner screens, keeps its 3-second timer running after the user leaves. The timer keeps the destroyed activity alive and can still touch its pager. Leaving the screen should stop the rotation for good.

Today autoScroll() posts an anonymous Runnable to mPager with postDelayed, 3000 ms out. On the sibling screens the Runnable reposts itself at the end of each tick, and this one probably does the same. Nothing ever removes it. Because it is an anonymous inner class, it holds the activity. After the activity is destroyed, the loop keeps sitting in the main looper's queue, leaking the activity and advancing a pager nobody sees. The bug is the anonymous callback with no handle to cancel it. So I keep the instance in an autoScrollTask field, assigned inline where it is posted, and call mPager.removeCallbacks(autoScrollTask) in onDestroy before super.

I am not moving to pause/resume start/stop. That would change when the banner rotates, and this fix only needs to end the loop. If onDestroy runs before autoScroll ever does, the field is null; I should confirm View.removeCallbacks tolerates null. If autoScroll can run more than once, only the last task is held, so the call sites need a look. The same edit goes into every banner activity that uses this pattern. A test should destroy the activity and assert the pager's current item never changes after that.